Selecting home and selecting a group each repeat the same cancel-and-relaunch of the inbox badge load, with an explanatory comment on only one of them. Both should share a single documented path. A slower load started for an earlier group must never overwrite the badge for the current one.

In HomePresenter, both the home-selected handler and onGroupSelected update _uiModel through the mapper. Each then does the same two steps: cancel inboxBadgeJob and assign it a new launch of loadInboxBadge. The comment about why the badge is reloaded sits on only the first copy. The cancel matters because loadInboxBadge reads the group from the model. If an earlier job is left running, it could finish after the newer one and show the unread count for the wrong group. If a third caller copies only the launch, the race comes back.

I'll move the cancel-and-relaunch into a private reloadInboxBadge that carries that reasoning in its doc comment, and call it from both handlers. The behaviour stays the same: cancel comes before the new launch, and inboxBadgeJob still holds the latest job. Nothing else in the file needs to change. A test should switch groups quickly while a badge load for the first group is still suspended. It should then assert that the final badge reflects the second group and that the first job was cancelled.